The checkout UI tests check the payment screen's labels ("Sub total", "Delivery", "Grand total") but never check that the right amount sits next to each label. They also never cover a donation together with cash on delivery. Because of that, a layout change that moves amounts so they sit under the wrong label would pass unnoticed, both on the payment screen and on the order confirmation screen. I want the end-to-end checkout test to choose a donation, pay cash on delivery, and then confirm that each amount is read directly after its own label on both screens. I also want the Tamara/Tabby test to confirm the labels of those payment options.

Today the cash-on-delivery checkout test reads the label texts on the payment screen: payment method, sub total, delivery and the two grand totals. It checks that the credit-card-only radio is hidden, taps codRadio, and waits until the cart is marked cod and txtCodFee is shown. Then it checks out and looks at the confirmation and order details. Nothing in that flow ties an amount to its label. The values could be swapped, or stacked in a different order from the labels, and the test would still pass. The donation row is never exercised at all, so its label and amount are not covered on either screen.

I want to check what a user actually reads: a label, then the words that come right after it. The simplest way is a small extension on TextView that takes the screen's root view and collects every shown TextView in traversal order, using the existing views() helper. It returns this label's text together with the next visible text, or null if there is none. Filtering on isShown matters, because hidden placeholders would otherwise sit between a label and its value. I chose this over checking the value views by id. Ids only prove that some view holds the right number; they say nothing about where that view sits relative to its label, and placement is exactly the bug this test is meant to catch. Traversal order depends on how the layouts nest, so I need to look at both layouts to make sure each value view really follows its label in the hierarchy.

For the donation, I tap the "10" entry inside layoutDonation.llDonationList, because that is one of the screen's own choices. Then I wait with settled until txtDonation is shown and clLoadingUi is hidden, since choosing a donation probably recalculates the totals. After that I keep the existing COD tap. I read the expected amounts from st.totals(userCart()): sub total, delivery and toPay, formatted with money(). The COD fee and the donation are fixed at "AED 5.00" and "AED 10.00". The COD fee value needs confirming against the store's configuration.

On the confirmation screen I reuse the same list of pairs, except that grand total comes from placed.totals.total. That checks the placed order keeps the same breakdown. The assertion runs after the existing wait for txtGrandTotal and settled(), so the amounts have loaded by then. The traversal root is nestedScrollView on the payment screen and confirmation.root on the confirmation screen.

Separately, the Tamara/Tabby decline test gets a cheap assertion that the two option labels read "Tamara" and "Tabby" before the rest of the flow runs.